The provider prescription list screen has several robustness problems. If a service error arrives with a null message, no notice is shown and the screen state is never reset. The error observer is tied to the host activity, so it can fire after the fragment's view is gone. After a configuration change or process recreation, the screen forgets whether it was opened from medication and whether the provider is a supervising provider. Typing two or more search characters also hides the "no data found" message even when the results list is not visible. All of these should behave correctly.

Right now `observeServicesError` observes `errorService` with `requireActivity()` as the owner. That means the observer outlives the fragment's view and can stack up across view recreations. Switching to `viewLifecycleOwner` ties it to the view. Inside the observer, `msg!!.isNotEmpty()` throws when the message is null. The existing comment admits this lands in the catch and skips both the notice and the reset to DONE. Using `isNullOrEmpty()` lets a null message take the same path as an empty one: the generic `something_went_wrong_message`.

In `newInstance`, only `mERXProviderResult` goes into the arguments bundle. `isFromMedication` and `isSupProvider` are set as plain fields, so a recreated fragment falls back to the field defaults. I'll put both booleans into the bundle and restore them in `onCreate`. I'll keep the direct field assignments too. When reading, I'll pass the current field value as the default so a missing key changes nothing. The listener can't go into a bundle, so it stays a direct assignment. It is still lost on recreation, which is outside this task. The keys are string literals here; they must match exactly in both places.

In the search handler, reaching two characters hides the keyboard and unconditionally hides `rlNoDataFoundMessage`. That can hide the only feedback the user has when the list is empty. I'll only hide it when `rvSelectProvider` is visible.

Tests should cover several cases. A null-message throwable should show the generic notice. The fragment's flags should survive recreation. The empty-state message should stay visible after typing two characters when the list is hidden.